The new-cargo screen crashes in a few situations. Typing into the numeric field that is capped at 12 characters can throw when the text is shorter than expected. Tapping submit can throw when the cargo type, transport type or car length spinners have nothing selected, for example before their data has loaded. Separately, when pasted or scanned content does not match the expected code format, flags left over from an earlier match carry forward and the content is handled the wrong way. The screen should never crash here, and unmatched content should be treated as plain content.

In the `afterTextChanged` watcher, when `isJiu` is true the code calls `editable.delete(old.length(), 12)`. This assumes the editable is always at least 12 characters long and that `old` is no longer than it. When that does not hold, `delete` is given an end past the text length, or a start after the end, and throws. I will cap the end at `Math.min(12, editable.length())` and cap the start at that end. The delete then covers at most the intended range and becomes a no-op when there is nothing past `old` to trim.

The submit handler calls `getSelectedItem().toString()` directly on `spCargoType`, `spTransportType` and `spCarLengthType`. A Spinner returns null when its adapter is empty or nothing is selected, which probably happens before the type lists finish loading, so these calls throw a NullPointerException. I want to guard each one in a way that keeps its meaning. For the cargo type, a null selection counts the same as "请选择", so the user gets the "请选择货物类型" toast. A null transport type becomes an empty string. A null car length leaves `spCarLengthType` at its existing empty default. I will keep the inline checks and not add a helper, because there are only three spinners and the surrounding code uses this style.

There are two places that parse content into `newContent`, and both set `isUrlZiyunCode` and `isUrlZiyunCodeParams` only inside the matching branch. When the outer condition fails, both flags keep whatever values an earlier call left, and the `if (isUrlZiyunCodeParams)` check that follows then takes a stale path. I will add an else branch that clears both flags in each place. Resetting them right there is the narrowest fix and does not change the matching logic itself. I should still check whether other code paths read these flags and depend on them persisting.

Tests should cover several cases. The watcher must not throw with `isJiu` true when the text is shorter than 12 characters or shorter than `old`. Submitting with empty spinner adapters should show the cargo type toast instead of crashing. With a valid cargo type but null transport type and car length, submit should proceed using empty strings. Feeding matching content and then non-matching content should leave both flags false and produce plain handling.